The break-grouped register listing sometimes prints wrong PDFs. Under concurrent requests, one user's listing type or number format can leak into another user's report, so rows get the wrong number of cells. A row with no observations repeats the previous row's observations. The footer total row does not line up with the five or six columns of the table. If the request fails before a database connection exists, the cleanup step throws a second error. I want each request to produce a correct, self-consistent listing, and failures to reach the error page cleanly.

Right now `service` writes `tipo` and `forNum` into fields of the servlet. A servlet instance is shared by every request, so two users running the listing at once can overwrite each other's values. `nColumnas` is worked out from `forNum` near the top of the method, and the widths array follows from that. The row helper later reads the `forNum` field again to decide whether to write a sixth cell. If another request changes the field in between, the row writes a cell count that does not match the widths, and the table comes out misaligned. I'll make `tipo` and `forNum` local variables in `service`. That means the field declarations probably need removing, and any other reader of those fields needs checking.

The row helper then can't see `forNum`. I could pass it in as a parameter, but the helper already gets `fAnch`. The widths array is the thing the cell count must match, so I'll write the sixth cell only when `fAnch.length > 5`. That ties the two together directly. A format that adds a column later will not need another string check.

In the row loop, the field variables are declared outside the loop on purpose, so a missing token keeps the previous row's value. That is fine for most fields but wrong for observations, which are free text and often absent. I'll reset `cObse` to an empty string before reading that token. I'll update the comment so it states the exception.

The footer label cell is added with no colspan. With five or six columns, the footer row probably doesn't fill out, and the total ends up under the wrong column or spills into the next row. I'll give the label a colspan of `table.getNumberOfColumns() - 4`. That assumes the rest of the footer row takes four cells, so I still need to confirm how many cells the footer method adds after the label.

In the `finally`, `oCnx.cerrarConexion()` is called unconditionally. If the session check fails or the connection can't be opened, `oCnx` is null and the cleanup throws a NullPointerException. That exception hides the forward to `cPaginaError`. I'll guard the close with a null check. I'll also nest the existing try and its catch inside an outer try that carries only the `finally`, so cleanup clearly wraps the whole block, error handling included.

Tests should cover these cases. Format "2" output must have six cells per row, and any other format must have five, with both matching the widths. A row without observations that follows one with observations must print an empty cell. The footer row must align in both the five-column and the six-column layouts. A request with an invalid session must reach the error page without a NullPointerException from the close.